The Javadoc comments on the channel and product tests in ChannelProductTest begin with "Job 12:" and "Job 13:". These look like internal work-item numbers that mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay clear and do not go stale if that numbering changes.

The doc comment on `channel()` opens with "Job 12:" and the one on `product()` opens with "Job 13:". The rest of each comment is a useful summary. For `channel()` it covers the carousel, the eight tags with "more" and back, paging on scroll, and a row and a tag opening their screens. For `product()` it covers the product/{id} plan type and URL, sharing at 100%, the no-data and unreadable-answer cases. The numeric prefix adds nothing for a reader, and it ties the test to an outside numbering.

I'm dropping only the prefix and starting each sentence with its subject, so "A channel's carousel…" and "product/{id} gives…". The wording and the test bodies stay exactly as they are. A rewording pass isn't needed because the descriptions are already accurate. Other test classes probably carry the same kind of prefix, so they still need a look to keep things consistent. Nothing behavioural changes, so there is nothing new for a test to pin down. The existing tests should just compile and pass as before.